On the admin deposit screen, if the server replies without a "msg" field, the response is silently dropped: no success handling, no expired-login handling, no error toast. Such replies should still be processed by code, and any parsing failure should tell the user something went wrong.

Right now the callback parses response.body() into a JSONObject, reads code with optInt, then reads msg with getString. getString throws when msg is missing, so the exception jumps straight to the catch block. That block is empty. The code 1000 success path, the -2 expired-login path and the toast path for other codes never run, and the user gets no feedback at all. I switch to optString. It returns an empty string for a missing key, so the branching on code still happens. For the toast branch this means the toast text may be empty when msg is absent. That is acceptable and still better than nothing.

I also want the catch to stop swallowing errors. Real parse failures, such as a non-JSON body or an exception from ApiHelper.handleResponse, should show a "数据解析失败" toast through ToastUtils.showToast. A test should feed a body with code 1000 and no msg and confirm the success branch runs. It should also feed malformed JSON and confirm the failure toast appears.